In CallActivity2 some local names are cryptic. The clip-name array is called v_id and the close button's image view is called img. An unneeded cast also sits on a findViewById call. The code should read clearly without changing behaviour, in line with the cleanup going on in the chat activities.

Right now CallActivity2 builds a list of raw video names in an array called v_id. It picks one entry at random with new Random().nextInt(v_id.length) and plays it through an android.resource path. "v7" is listed twice, which the existing comment explains gives it 2/8 odds. The name v_id suggests resource IDs, but the entries are strings that get concatenated into a path. So I'm renaming it clipNames. The image view that closes the activity is called img and is cast explicitly to ImageView. The generic findViewById makes that cast redundant, so I'll drop it and call the view closeImage.

This is a pure rename. The array contents, the duplicate "v7", the random pick and the click listener calling closeActivity all stay exactly the same. I'm not swapping to resource IDs or a weighted list, because that would change behaviour. The only risk is a missed reference, so I need every use of both names in the method updated. A manual check that a clip still plays and the close image still works is enough.